The code is littered with bare numbers whose meaning has to be guessed or explained in comments. Examples are API levels in version checks, output types and SMS slots. Replace them with named values so readers and future editors can tell what each check means without looking it up.

In MainActivity, refreshState compares Build.VERSION.SDK_INT against a bare 11 and relies on a comment to say that recreate exists from API 11. The output check tests getType() != 0, and no comment explains that zero means an unused output. The same pattern shows up across the codebase. There are raw SDK levels 16 and 17, SMS slots 1/2/3 and type codes in Profile, and raw TypedArray indices in RingsView that silently break if attribute order changes. I'll use the framework's Build.VERSION_CODES.HONEYCOMB here, and JELLY_BEAN / JELLY_BEAN_MR1 elsewhere, rather than inventing my own constants.

For output types I'll compare against Output.TYPE_UNUSED. It has to be zero so behaviour stays identical, and OutputsFragment's existence check must use the same constant. Nothing here should change behaviour, because each replacement must equal the literal it replaces. A quick test is worth adding to pin that: TYPE_UNUSED is 0, the SMS slot constants are 1, 2 and 3, and an output list containing only unused outputs still yields false.